The generated Dagger code for the recommend list fragment subcomponent is incomplete. It can't be constructed, it never overrides inject for RecommendListFragment, and it doesn't supply the recommend Navigator. So the fragment can't get its dependencies, and the component doesn't satisfy its interface or compile.

RecommendListFragmentSubcomponentImpl already declares the appComponentImpl and mainActivitySubcomponentImpl fields and has an injectRecommendListFragment method. Its comment says it must stay on the state-fragment helper while the fragment extends that base. But nothing assigns those final fields, and nothing implements the inject(RecommendListFragment) method the subcomponent interface probably requires. The class is therefore broken. I'll add a private constructor taking the app component, the parent MainActivitySubcomponentImpl and the fragment instance, storing the two parents. The fragment argument goes unused, which matches how the other generated subcomponents probably look. I'll also add an inject override that delegates to injectRecommendListFragment.

The injection method probably needs com.lanveno.parent.recommend.Navigator. I'll provide it through a navigator() factory that builds a new Navigator from mainActivitySubcomponentImpl.arg0, so it uses the activity-scoped argument rather than something app-wide. It is unscoped, so each call creates a new instance. I still need to check that arg0 exists on the parent and that the factory in MainActivitySubcomponentImpl calls this constructor with the right arguments. A test should confirm that injecting the fragment sets its Navigator.